The music list in the video-cut part of the app cannot show cover thumbnails. Only the other part's music list, built on its own audio bean, gets embedded cover art. Both lists should show the same scaled, cached cover art, without a second loader.

CoverLoader is a singleton. Its only entry point, loadThumbnail(AudioBean), takes the bean's path. It returns a cached Bitmap when the path is already in the map. Otherwise it reads the file's embedded art and scales it to about 150 px. It returns null when the file has no art. The videocut music code uses its own CutAudioBean, which has a getPath() too, so it cannot reach this loader. Copying the loader into the videocut package would split the cache, so the same file could be decoded twice. Converting CutAudioBean into an AudioBean at the call site is clumsy.

So I am pulling the body into a private load(String path). The existing AudioBean overload will call it, and I am adding a CutAudioBean overload that does the same. Both will share one path-keyed cache, so a file seen from either list is decoded once. A null art result is cached too, since containsKey is checked before get. The videocut music class needs to import CoverLoader and call it. I will update the class comment. A test should check that both bean types with the same path return the same cached Bitmap, and that a file with no art gives null.